The location-search screen for shops is hard to read. Some local names say nothing (result1, jobt, ln). String results get a redundant toString() before use. There is also a stray getBoolean("set_for_pickup") call whose value is thrown away. This is part of a wider cleanup of the location screens and helpers, which also fixes misspelled names such as currenLocation. The aim is clearer code that a maintainer can follow without guessing. Behaviour must not change: the same addresses appear, camera moves happen as before, and blank or failed responses are handled the same way.

In SearchShopLocation, onPostExecute takes a parameter named result1, the geocode parsing stores the first element of "results" in a variable called jobt, and the bundle handling builds a LatLng named ln. None of these names tell a reader what the value is. I plan to rename them to result, firstResult and latLng. The getResult callback calls toString() on a value that is already a String, both in the blank check and when passing it to setLocation. That call does nothing, so I drop it. The null check already runs first, so dropping it cannot introduce a null dereference. The bare mBundle.getBoolean("set_for_pickup") statement reads a value and discards it. Reading a Bundle has no side effect, so deleting it changes nothing.

I considered pulling the repeated "non-null and non-blank" test into a shared helper, because the same pattern shows up in several callbacks. I'm keeping this to local renames and dead-code removal so the behaviour stays easy to check by eye. The edge cases stay as they are. An empty results array still throws from getJSONObject(0) and lands in the existing catch block. A blank or null callback result still leaves the text untouched. The camera still moves only when googleMap is non-null.

The same cleanup applies elsewhere. SearchMapLocation has the same toString() pattern and an unused set_for_pickup local. CurrentLocationUpdate's interface method is misspelled as currenLocation and needs renaming to currentLocation, along with its caller and the DeliveryServicesAct implementation. Any other implementers of GetLocationUpdate probably need the same update, and I still need to check for them. There are no tests for these screens. A reasonable check is that the project builds and that geocoded addresses and camera movement on this screen still behave as before.